The tree-table cell factory still depends on the old selection types, CellSelectionHandler and TreeTableSelectionBridge. The rest of the UI code is moving to the shared selection abstractions in the bg.selection package. The factory needs to accept and store those shared types so that all tables keep compiling and use one consistent selection API.

ColumnCellFactory copies the caller's list of TreeCellDecorator handlers into its own list. It keeps one selection handler, typed as CellSelectionHandler, which its constructor receives as a TreeTableSelectionBridge. Other call sites, such as the crawls context menu, list cells and cookie menus, are switching to TableSelection and TreeTableSelectionModel from uk.co.mivotor.utils.bg.selection. Once callers pass those, this factory stops type-checking. I'll import both types, store the field as TableSelection<S>, and take a TreeTableSelectionModel<S> in the constructor. This mirrors how ListCellFactory pairs a ListViewSelectionModel parameter with a TableSelection field.

The copy of the handler list stays as it is. I still need to check that TreeTableSelectionModel actually implements TableSelection, so the assignment compiles. I also need to check that TreeCellDecorator and the cells this factory builds accept a TableSelection. They probably still take the old handler type and need the same update, along with every place that constructs this factory. A test should build the factory with a TreeTableSelectionModel and confirm that every cell it produces gets that same selection instance. It should also confirm that changing the caller's list afterwards does not affect the factory.